The Transaction model and its DAO implementation are hard to read. Locals and parameters have meaningless names. The parcel reader uses names like parcelable, readString, readString2, readFloat, readInt and z, and casts a value that is already a Category. The hashCode method stores its result in a temporary only to return it. The DAO's suspend methods name their continuation p1, and the interface comment says "methods returning b" where it means Flow.

I want these names and comments to say what the values are, so the code can be reviewed and maintained without deciphering it. Behaviour must stay exactly as it is.

Transaction.createFromParcel reads its fields in this order: a Category through readParcelable, a date string, a float amount, a note string, an int id, and a byte whose non-zero value means synced. If the category, date or note is null, it throws NullPointerException instead of building a partial object. The logic is fine, but the locals are named after the reader calls rather than the fields, so the mapping to constructor arguments has to be inferred. I'll name them category, date, amount, note, transactionId and transactionSynced. I'll drop the redundant cast, because readParcelable is already assigned to a Category. Comparing the byte to a plain 0 instead of (byte) 0 means the same thing.

In hashCode I'll return the folded expression directly. The fold itself, with multiplier 31 and the amount hashed through Float.floatToIntBits, stays exactly as it is, so 0.0f and -0.0f still hash differently, as the comment says. Rewriting it with Objects.hash is tempting, but that could change the values, and this task is only about naming. The duplicated checkNotNullParameter call is noise, but it is harmless, so I'll leave it alone rather than widen the scope.

In TransactionDaoImpl, renaming every continuation parameter from p1 to continuation is purely local, because Java parameter names don't affect overriding or callers. The TransactionDao Javadoc should say "Flow". A test should pin down the behaviour: a Transaction written to a Parcel and read back compares equal, with the synced flag preserved both when true and when false. A parcel with a null category should still throw. hashCode values should match before and after the cleanup for a fixed set of objects, including amounts of 0.0f and -0.0f.